Abbreviated counts are wrong when the remainder is below ten: 1050 reads as "1.5k" instead of "1.05k", and 10500 as "1.5w". Separately, asking for dark status bar icons over a light bar should actually give dark icons on Android 6.0 and newer.

In the count formatter, the thousands branch builds t / 1000 + "." + t % 1000 / 10 + "k", and the ten-thousands branch does the same with 10000 and 100. The fractional part is a plain integer, so a value like 5 prints as "5" rather than "05", which shifts the decimal meaning. I will pad that part to two digits with String.format. I pass Locale.US so a locale with other digit shapes can't change the output. A test should pin 1050 to "1.05k", 1500 to "1.50k", 10500 to "1.05w", and 999 to "999", which stays unpadded.

For applyDarkStatusBar(Activity, boolean), the dark-icon case calls the colour overload with ThemeColors.WHITE. That overload probably doesn't set the light-status-bar flag, so the icons stay light. After the delegation, when darkIcons is true and SDK_INT is at least 23, I will OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. Using OR keeps any flags that are already set. The light-icon path stays as it is.